The product page module does not compile. Helper classes outside ProductPageAdapter, such as the season selector click listener and the block visibility animation listener, need the adapter's fragment and its block view holder. Both are currently private to the adapter. The similar-block view holder also references a binding property that does not resolve. The page needs to build again.

The season selector click listener asks the adapter for `pageLifecycle`, but the adapter holds the fragment as a private `lifecycleOwner` constructor property. That reference is probably left over from an older name. The block visibility listener file needs to import `ProductPageAdapter.BlockViewHolder`, which it cannot do while that class is a private inner class. Inside `BlockViewHolder`, `binding.rootLayout` doesn't match the standard `root` that view binding generates for `SimilarBlockBinding`. So I'll expose `lifecycleOwner` publicly, drop `private` from `BlockViewHolder`, and pass `binding.root` to the ViewHolder.

I prefer renaming callers to `lifecycleOwner` over adding a `pageLifecycle` alias. An alias would keep two names for one fragment. The listener also assigns `eventsViewModel.liveData`, which needs to become `_liveData`. I still need to check that `SharedEventsViewModel` actually exposes that as a writable property, and that other untouched files don't still reference the old names. A compile of the module is the real test. A small check that a season-selector click shows `ListSelectorFragment` would also help.